The greyscale and negative filter methods on saveActivity are public but carry a stray "1" suffix. Nothing explains it, and it makes the API read like a leftover duplicate. Callers and tests should use plain names that match the other filters, such as Brightness and Saturation. Pixel output must not change.

saveActivity exposes GreyScale1 as an instance method and Invert1 as a static one, next to Brightness, Contrast, ColorFilter and Saturation, which have no suffix. The suffix says nothing about behaviour. Both methods build their output from SharedState.sourceBitmap and ignore src, as the comment in GreyScale already notes. That quirk deserves its own look later; I am not changing it here. The rename has to reach every caller. ApplyEffectTask calls both in cases 1 and 2, EffectsTest calls both, and the comment in GreyScale that says "Like Invert1" needs updating too. While I'm in the file, Saturation's pixel buffer is named brigtnessAdjustedSource, which is misspelled and wrong for a saturation pass. Calling it pixels is clearer and changes no logic. A search for any other caller that still uses the old names is still needed.

I'm renaming outright rather than keeping the old names as deprecated aliases. They are plain public methods, and keeping both would keep the confusion. The test should keep its existing expectations: {95,95,95} for GreyScale and {5,245,127} for Invert on pixel (0,0). That shows the rename leaves the filter output unchanged.